The view binding classes, including DeliveryTimeItemBinding for the item_edit_delivery_time row, find their child views through an unclear helper, s2.a_2.a. Its name says nothing about what it does, and it is not the standard AndroidX lookup. The lookups should go through the standard view-binding API, so the bindings are readable, consistent with each other, and easier to maintain. Behaviour should not change.

DeliveryTimeItemBinding looks up imgArrow, imgDeliveryType, txtDeliveryDate and txtPickTime one after another inside the labelled missingId block. Before each lookup it sets id, so that if the helper returns null the block breaks out and the failure reports the missing id. The helper itself, a_2.a, is opaque. I can't tell from its name that it is a child-by-id lookup. The same pattern repeats in CardWelcomeBinding, ContestItemBinding, CartOrderStatusBarBinding, CartOrderStateToolbarBinding and CategoryToolbarBinding, so the fix belongs across all of them and not in one file.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I'm choosing this over renaming a_2 because it is the library's own lookup, the generic one the bindings expect, and it keeps the null-check-and-break flow exactly as it is. Because the method is generic, the assignments here still type-check without casts. The explicit casts elsewhere can stay. The project probably needs the viewbinding dependency, and I still need to check that. A test should pin down two things: every view resolves in a full layout, and a layout missing one of these ids still fails and names that id.